Several Android activities use misleading local and parameter names. A bitmap parameter is called `bmp4`, a Snackbar anchor view is called `findViewById`, an intent is named after the wrong activity, and a flag is called `evaluarEstado`. Readers should see names that match what each value is, with no change in behaviour.

In CrearReporteFallaActivity, getBitmapToByte takes a Bitmap named `bmp4`. It compresses it as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes, or null when an exception is caught. The trailing 4 suggests the method handles only a fourth image, but it works for any bitmap. I want a plain `bmp`. Only the parameter and its one use inside the body change, so callers are not affected. The same clean-up goes into the sibling activities: the Snackbar anchor parameter becomes `view`, the intent that starts ReporteFallaActivity is named after it, and `evaluarEstado` becomes `incompleta`, since it is set to true when either state is missing.

These are purely local renames, so the only risk is a missed reference inside the method. The compiler catches that. No new tests are needed. The existing behaviour of PNG bytes for a valid bitmap and null on failure should stay covered.